DynamicDetailUiState and the other UI state classes rely on helpers in a package called Ca (q_2 and h_2) whose names say nothing about what they do. Anyone reading the constructor, copy or equals has to guess whether q_2.h means a null check and q_2.c means equality. These state classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must not change: nulls are rejected where they are today, equality stays the same, and defaulted construction still works.

Today DynamicDetailUiState imports Ca.q_2 and Ca.h_2. The main constructor and copy both call q_2.h(commentList, "commentList") before doing anything else. equals calls q_2.c on the reference fields: post, errorMessage, commentList, replyToComment and replyToTopComment. The primitive flags and commentPage are compared with != directly. The defaulting constructor takes an int mask plus an h_2 marker and hands off to the main constructor. Its comment explains how the mask bits work and says the marker is ignored.

The problem is readability and dependency, not behaviour. The names q_2, h_2, c and h are unclear, and from the call sites alone a reader can only infer that h is a parameter null check taking the argument and its name, and c is a null-safe equality test. The Kotlin runtime already has well-known equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Moving to them makes the intent obvious and matches how other Kotlin-facing classes look.

I also considered java.util.Objects.equals and Objects.requireNonNull, which would avoid the Kotlin runtime classes. I'm not doing that. The sibling state classes are moving the same way at the same time: RoomInviteFriendUiState, ShopUiState and ChatRoomUiState. ChatRoomUiState replaces na.t_2 and na.M_2 with CollectionsKt and MapsKt, and RoomInviteFriendUiState replaces na.t_2 with CollectionsKt, so the Kotlin runtime is already a dependency. checkNotNullParameter also throws an exception that names the parameter, and that is probably what q_2.h does today. Mixing java.util.Objects into one class would be inconsistent. Here I'll use plain imports, as ChatRoomUiState does, rather than the fully qualified names ShopUiState uses.

The edge cases are mostly about keeping semantics exact:
- **equals with nulls:** areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what q_2.c appears to do.
- **Null-check placement:** the check stays the first statement in both the constructor and copy, so a null commentList fails before any field is assigned.
- **Unchecked fields:** errorMessage, post and the two reply comments remain unchecked and nullable.
- **Defaulting constructor:** only its marker parameter type changes. Anything that calls it with an h_2-typed argument, or passes null for the marker, needs a look. A literal null will still compile, but a variable typed h_2 will not.
- **Fresh lists:** the comment saying each defaulted commentList is a new ArrayList still has to hold.

Other things need attention too. Every remaining reference to Ca.q_2, Ca.h_2 and the na helpers across the project has to move together, or nothing compiles. I'll search for them rather than trust the files I've touched. Comments that still mention q_2.h by name, like the one in ChatRoomUiState, probably deserve a look so the prose doesn't point at a helper that is no longer used. Once nothing references them, the Ca helper classes themselves may be removable, but I'd check that separately.

A test should pin down the following:
- **Null rejection:** constructing DynamicDetailUiState or calling copy with a null commentList throws, and the message names commentList.
- **Equality:** two states built from equal values, including null post, errorMessage and reply comments, are equal with matching hashCode, and differing in any one reference field makes them unequal.
- **Defaulted construction:** mask 131071 gives an empty initial state, and two such instances do not share the same commentList object.